When the sand giant traps its target, the cage of guardian sand lands in the wrong spot if the target stands at a negative x or z coordinate. Block coordinates come from truncating the target's position toward zero, so a target at x = -0.5 gets its cage built around block 0 instead of block -1. That leaves the cage shifted by one block, and the target can end up outside it. The cage should always be centred on the block the target actually occupies, on both sides of the origin, the same way vanilla resolves an entity's block position.

At present, once the target is a LivingEntity and the "cactusspawn" counter in persistent data has reached 190, the procedure places eighteen guardian sand blocks around the target. It fills the whole 3x3 ring at foot level, including the target's own cell. At head level it fills the centre and the ring cells. Every position comes from the target's x, y, z, with an offset of 0, +1 or -1 on each axis. Each component is cast with (int) before it goes into the BlockPos constructor.

The cast is where the bug lives. Java's int cast truncates toward zero. For positive coordinates that matches the floor of the value, but for negative ones it does not. A target at x = -0.5 stands in block -1, yet the cast gives 0. The offsets are added before the cast, so the neighbours inherit the error as well. At x = -0.5 the "-1" column becomes (int)(-1.5) = -1 and the "+1" column becomes (int)(0.5) = 0. That is worse than a simple shift. Column 0 is filled twice, and the target's real neighbour at -2 is never filled. The y axis normally stays positive, so the problem shows up mainly on x and z, although the same rule applies to y.

BlockPos already has a constructor that takes doubles and floors each component. That is exactly the mapping Minecraft uses for an entity's block position. So the fix is to drop the (int) casts and pass the double expressions straight through. Writing Math.floor into every argument would give the same result, but it adds noise to eighteen already verbose calls. Refactoring the target lookup into a local variable would also help readability, but I'm keeping this change focused on the rounding. The repeated null-yielding ternary stays as it is, since the surrounding instanceof check on the attack target already guards it.

On edge cases: after flooring, a target at x = -0.5 has its cage around column -1, with neighbours at -2 and 0. At exact integer positions, and at positive fractional ones, the old and new results are the same, so behaviour on the positive side does not change. The comment above the first placement says the int cast rounds toward zero and maps -0.5 to block 0. I'll rewrite it to say that BlockPos floors and maps -0.5 to -1. The comments describing the cage layout stay valid.

The same truncation pattern probably appears in the other boss procedures. The Frostmagma floor square and the Electrichead lightning ring look like the same case. They should get the same treatment so all bosses resolve positions consistently. Any other procedures that build a BlockPos from an (int) cast still need a look. The unrelated division-by-zero guard in the Skeletondemon lunge belongs to the same cleanup, but it is a separate concern.

A test should pin down the mapping at negative fractional coordinates. With the target at x = -0.5, z = -0.5, the foot-level ring should cover columns -2 through 0 on both axes, and the target's own block (-1, y, -1) should hold guardian sand. With a target at positive fractions, such as x = 2.3, the placed set should match what the cast produced before. A check at exact integer coordinates on both sides of zero would confirm that nothing moves there.